The settings screen code triggers several lint and readability warnings. The Android version check compares against a bare number, the image views are fetched with casts the compiler no longer needs, and the Play Store fallback catches an exception by its fully qualified name. Behaviour is correct today, but the noise hides real warnings. The same redundant-cast pattern appears in the category adapter and the main menu. The code should read cleanly with identical behaviour.

In SettingsActivity, onCreate decides how to hide the title bars by checking Build.VERSION.SDK_INT against the literal 30. That number is API level R, so comparing against Build.VERSION_CODES.R keeps the same threshold, including the equality case at 30, and says what it means. The four image views are assigned through findViewById with explicit ImageView casts. findViewById is generic in current SDKs and infers the target type, so the casts do nothing. The catch around the market:// intent names android.content.ActivityNotFoundException in full. I want the short name there, which means the class must be imported at the top of the file. I still need to check that the import exists or add it, or the file won't compile.

The same cast cleanup applies to CategoryAdapter's view holder. In MainMenuActivity, images is passed to the CategoryAdapter constructor with an ArrayList<Integer> cast. I'll drop the cast and trim the comment that justified it. That only compiles if the declared type of images matches the constructor parameter, so I need to confirm those two types line up. None of this should change runtime behaviour, so tests don't need anything new. A build plus a quick run of the settings screen on both sides of API 30 should confirm the bars still hide and the Play Store fallback still opens the web page.